Several local variables in MultiTypeHolder have names that say nothing about what they hold. In nudgePoint the nudged coordinates are called asd and asd1. In parseJson the input text is asd. In dispatchMessage the request status is _msg, which reads as if it were the message itself. The rest of the codebase is being given readable names, and this class should get them too. The goal is code that can be read without tracing each value back. No behaviour may change.

Three methods use meaningless local names. nudgePoint moves each coordinate of ma one unit away from (pa, pb) and stores the results in asd and asd1 before building a new ResultPoint. parseJson casts second to a String called asd. It returns null when that string is empty, otherwise parses it, and logs any exception. dispatchMessage copies msg.status into _msg. On 0 it posts a TaskRunnable carrying msg.value to the handler. Otherwise it posts a lambda that calls onTypefaceRequestFailed with that status.

I'm limiting this to renames: x and y for the coordinates, text for the string, status for the request status. I'll keep ax and bx, and I won't restructure these methods, so review stays trivial and nothing can shift.

In dispatchMessage, status must stay a local that is never reassigned. The lambda captures it, so it has to remain effectively final, and the captured value must still be what onTypefaceRequestFailed receives. I also need to check that none of the new names shadows a field of MultiTypeHolder or collides with another local or parameter in the same method. The names are local, so no callers change.

Existing tests should be enough. They should still pin down the following. nudgePoint returns a point one unit further from (pa, pb) on each axis. parseJson returns null for empty or malformed text. dispatchMessage routes status 0 to the value path and any other status to the failure callback, with the original status code.